Several parts of the quiz screen and picture loading misbehave, and the tests do not catch them. Digit keys on a hardware keyboard do not choose answers. The bottom panel can measure taller than the exact height it is given. Pinching the zoomed picture does not zoom by the ratio of the finger spread. Decoding pictures appears to leave files open. After one host fails its TLS handshake, later picture downloads may no longer reach an ordinary https host. Each of these should work as expected, and the quiz tests should guard them so they do not come back.

Most of the fixes live in the view and loader code. In this test class I want each fix pinned by a check that fails today. The clearest case is the digit keys. QuizView.dispatchKeyEvent takes the last accepted key as the smaller of the button count and 18, then tests whether the key code lies between KEYCODE_1 and that bound. Key codes for digits start well above a handful of buttons, so the range is empty and every digit is ignored. The bound has to be KEYCODE_1 plus the button count minus one, still capped at 18. In the first quiz test I answer one question by pressing the digit key for the right option, both down and up. Then I wait for getSost() to reach 1, tap skip, wait for 2, and move on. That keeps the final score at 7 of 10, so the rest of the playthrough needs one fewer right answer.

While the quiz is mid-game, I also measure the BottomPanel with an exact width of 720 and an exact height of 2000. Its measured height must come back as exactly 2000. The panel should hand the choices only the space left over, not grow past what its parent allows.

For pinch zoom I add a small helper that builds real two-pointer MotionEvents. The two fingers sit on a level line centred on the view, and the helper runs down, pointer down, a series of moves, pointer up and up. It then idles the looper. The spans go 400, 500, 600. The first move probably only gets the scale gesture going, so the expected result is a scale of 600/500, or 1.2, on top of the earlier 1.1 step. I compare MSCALE_X within a small tolerance, because float rounding in the matrix makes exact equality fragile.

For file handles, the cached-picture test already decodes a painting from disk. Afterwards I count the entries in /proc/self/fd, run BitmapLoader.decodeFile on the same file 50 times, and require the count to grow by fewer than 25. A loader that leaks one descriptor per decode fails this clearly. Stray descriptors from Robolectric or the looper stay well under that margin. I would rather keep the bound loose than chase exact counts that vary between runs.

The handshake case needs its own test. I open a ServerSocket on a free port and serve it from a thread that reads the request and answers in plain HTTP where TLS is expected. The thread then shuts its output and drains the input before closing. Pointing download at 127.0.0.1 and that port must return null and set errorCode to 5. Next, a download of a real picture must still succeed over https. The failure must not leave the loader in a state that switches later downloads to another scheme or keeps them failing. The picture name is built from Painting data through toRadixString, as the app does. The test needs network access, which I accept here because the behaviour only shows against a real TLS host.

The other fixes in this set, such as cancelled Wikidata lookups dropping their result, fetchJson catching read and parse errors, and releasing the sound pool on detach, are covered elsewhere or by existing flows. New imports for SystemClock, InputDevice, MotionEvent, ServerSocket, thread, assertNull and BitmapLoader come along with these tests.